When a user shares a picture into the app from another app while logged out, they get asked to log in. After they log in, the shared picture is dropped and they have to find it and share it again. The upload screen should open with that picture once the login succeeds.

Right now uploadSharedImage in MainActivity calls requireLoginWithMessage. It starts UploadActivity.startShare only when the user is already logged in. Otherwise the Uri is simply discarded. LoginErrorListener.onSuccess only dismisses the progress dialog and refreshes menuFragment's profile view, so nothing picks the share back up. I'll keep the Uri in a package-visible field, pendingShareUri, on MainActivity whenever the login is required. Then onSuccess can call UploadActivity.startShare with it and clear the field, so a later ordinary login doesn't reopen an old share. I'm putting this in onSuccess, after the profile refresh, because that is the one point where a login the user asked for is known to have worked. On an error the field stays set, so a retry still carries the picture. I probably should check whether a cancelled login ought to clear it.

A test should share a picture while logged out, log in, and check that UploadActivity is the next started activity with the shared Uri. It should also check that a second login doesn't start it again.